Several background services in the sv package repeat the same setup. Each one starts its own thread in onStartCommand, stops itself by startId when the work is done, returns START_NOT_STICKY, and has an empty onBind. The background-music downloader is one of them. It also has its actual work, fetching the configured music file into the files folder once, buried inside that plumbing. I want each service to contain only its own work, with the shared threading and lifecycle handled in one place. The behaviour should stay the same.

Right now h9_down_bgmusic extends Service directly. In onStartCommand it reads APPSP_Media_BGMusic from shared preferences and spawns a thread. That thread builds the target file from the last path segment of the music setting. If the setting is non-empty and the file is missing, it downloads through h9_cs_main.FMT_ResSev into a ".tmp" file, renames that on success and deletes it on any exception. It then calls stopSelf(startId) and returns START_NOT_STICKY, and onBind returns null. h9_autouinfo, h9_sv_T9Service and h9_sv_config have exactly the same wrapper, so I'm pulling it into an abstract base, h9_sv_bg. Its onStartCommand runs an abstract Do_Work() on a new thread, calls stopSelf(startId) afterwards and returns START_NOT_STICKY. I considered IntentService, but that would process starts one at a time and change the stop semantics, so I'm keeping the existing per-start thread.

In the downloader I'm inverting the condition into an early return when music has length less than 1 or the file already exists, which flattens the nesting. Because Do_Work is a method on the service itself, the outer-class references become plain `this`. The preference read now happens on the worker thread, not in onStartCommand. That should be harmless for a shared-preferences read. The stream handling stays as it is. Streams are still not closed in the exception path, and I'm leaving that alone in this change.

The other three services become thin Do_Work overrides the same way, and their Service/Intent/IBinder imports go away. The manifest entries should need no change, since the class names stay. A test should confirm each service still stops after its work: an existing file means no download, an empty setting means no download, and a failed download leaves no ".tmp" file behind.